Launcher starts activities for a result with bare literals: 998 for the capture screens and 777 for the ordered image picker. StitchingCameraActivity matches those same values in its own hand-written cases. When a number is copied separately into each place, the two sides can drift apart without any warning. The request codes should be defined once and referenced by name wherever results are launched or handled.

Right now Launcher's capture launches call startActivityForResult with 998, and selectPictures passes 777. StitchingCameraActivity's onActivityResult switches on case 777 and case 998 as literals too. The two files only agree because the same digits appear in both. If one side changes, the picker result or the forwarded capture result falls out of the switch unnoticed. The fix is to reference constants owned by the relevant classes. ReceiptCaptureResult.REQUEST_CODE covers the capture flow. OrderedImagePickerActivity.REQUEST_CODE covers the picker, which is the activity that produces the "selectedImagePaths" result. I import ReceiptCaptureResult into Launcher. Both constants must be compile-time constants, static final int, because StitchingCameraActivity uses them as case labels.

The activity gets the same treatment for permissions. The 100 and 101 request codes become PermissionUtils.CAMERA and PermissionUtils.READ_STORAGE. The magic return value 1 becomes PermissionUtils.PERMISSION_GRANTED. The constants should keep the old numeric values so behaviour is unchanged. The two result codes need to stay distinct from each other, or the switch won't compile. A test should check that launching from Launcher and receiving in StitchingCameraActivity still route the picker result to addPicturesAfterSelection. It should also check that the capture result is still forwarded with RESULT_OK. Other callers that still use the bare 998 or 777 probably need a look.